In WaveformModel, the branch that reads a "mV/div" value from a line packs everything into one dense expression and takes the text after "=" twice. It is hard to read and check. I want it clearer, with exactly the same parsed results.

Right now, when a line contains "mV/div", the code calls substringAfter(line, "=", line) twice. The first result is the receiver for substringBefore(..., "mV/div", ...). The second is that call's fallback for when the marker is missing. windowRe.findAll then runs on the result, and the first match goes to toDoubleOrNull. Both calls compute the same string, so the duplication adds nothing and hides the intent. I'll compute it once into a local, afterName, and use that for both the receiver and the fallback. Behaviour stays identical, so nothing that consumes the value needs to change.

The edge cases should pin this down. A line with no "=" makes afterName the whole line. If "mV/div" appears only before the "=", substringBefore finds no marker in afterName and returns afterName. A test should cover a normal "name = N mV/div" line, a line without "=", and the marker-before-"=" case. Each should give the same value as before, or the same null when there is no numeric match.